The What's On Now screen has two problems. When the activity is recreated, for example on rotation or when it is restored, it adds another copy of its list fragment on top of the one it already has. Tapping search also crashes whenever the event has no events component. The screen should show a single list, and search should do nothing instead of crashing when that component is missing.

Each time `bindContents` runs, it creates a new `WhatsOnNowListFragment` and commits it through a transaction. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into `R.id.genericListFragment`, so a second one gets added. I'll check `findFragmentById(R.id.genericListFragment)` first and return early if something is already there. I prefer this over checking whether savedInstanceState is null, because `bindContents` has no access to that bundle and the container itself is the real source of truth. One thing still to confirm is that `R.id.genericListFragment` is the same container id the transaction adds into.

In `launchSearchView`, the lookup from `getQPComponentsByName()` can return null, and the code then calls `getSearchIntent` on that null. Returning quietly is the smallest fix, since there is nothing to search without the component. Tests should cover two things: recreating the activity leaves exactly one list fragment, and launching search with no events component does not crash or start anything.